The account card in the shared accounts feature cannot yet show each account's metrics in the display currency chosen for that account. The per-account metrics loader is typed loosely: it returns an untyped flow, reads settings through a different prefs type than the one the common module provides, and calls a metrics method that no longer matches the repository. We want it wired into the common Koin module so the card's store gets a typed list of metrics per account.

Today AccountMetricsLoader.create(long) takes the account id, fetches that account's settings once from accountPrefs, passes them to metricsRepo.observeMetrics, and shifts the result onto the io dispatcher with FlowBuilder.flowOn. Its return type is a bare DataFlow, and its prefs dependency is AccountPrefs. The new AccountsMetricsUseCase combines create(account.id) for every account into a map keyed by id, so it needs a real Flow<List<AccountMetric>>. The repository's method is getAccountMetrics(id, settings), and that is what the data-module test already calls. The common module can supply the settings through AccountsPrefsRepo, and the loader is built there with get(named("io")).

I keep the loader's shape as it is: settings are still read once per create call for the same id, and flowOn still moves the work to io. I switch it to kotlinx FlowKt.flowOn, tighten SessionFactory.create to return Flow<List<AccountMetric>>, and change the constructor to take AccountsPrefsRepo. AccountsFlowProvider gets the same typed treatment. An empty account list never reaches the loader, because the use case short-circuits it. A test should resolve the card's store from the modules and check that each account's metrics come through in the chosen display currency.